The codebase logs errors through an in-house logging facade (app.logging.Logger). It has several different entry points: logError, logMessage, logDebug, instance.logException and crashReporter.report. We want all logging to go through Timber, one standard library, so that logging is consistent and configured in one place. The deep-link failure handler in the splash flow should keep logging its blog, product and collection failures with the same messages and the same throwables. Navigation after a failure should behave exactly as it does now.

Today DeepLinkFailureHandler's accept method switches over three cases: blog, product and collection deep-link failures. Each case checks its captured parameters with Intrinsics and calls Logger.logError with the throwable and a message built by Intrinsics.stringPlus, such as "Failed to blog deep link to " plus the handle. It then calls getRouter().restartMainActivity() so the user lands on the main screen. The only thing that needs to change here is the logging call. Timber.e(Throwable, String) takes its arguments in the same order as Logger.logError, so I swap each call one-for-one and replace the app.logging.Logger import with timber.log.Timber. I leave the surrounding control flow, parameter checks and restart calls exactly as they are.

I could route Timber through a thin wrapper that keeps the Logger name. That would keep two logging paths alive, which defeats the point of the migration, so I call Timber directly, as the other migrated files do. One edge case: Timber formats its message argument with String.format when extra args are passed. Here no args are passed, so a handle that contains % probably logs verbatim, but that is worth confirming. Whether crash reporting still receives these errors depends on which Timber trees are planted. That still needs a look in application setup. A test should check that each failure branch logs at error level with the throwable and the expected message, and still triggers restartMainActivity.